When the user API answers with 401 or 593, the user repository announces it through its own event dispatcher, while other parts of the app announce the same situations through different dispatchers. As a result, whatever listens for an unauthorized session or for maintenance mode may miss some of these signals, and the app reacts inconsistently depending on which request failed. All unauthorized and maintenance signals from the user repository should reach the app's shared event bus, so logout handling and the maintenance screen respond the same way no matter which call triggered them.

Right now every status check in UserRepository that deals with 401 or 593 calls EventDispatcher.getDefault().post with either UnauthorizedEvent or MaintenanceModeActivity.EmptyHolder. There are four when blocks that do this and then build an ApiResult.Failure from the body text and status code. There is also the login path, where 593 and 401 only post the event and nothing else, next to the branch that sets successstatus to LOGIN_FAILED_TOO_MANY_ATTEMPTS.

The problem is that the same two events are dispatched through several unrelated mechanisms across the project: this file uses EventDispatcher, the lecture question code uses EventDispatcher.getInstance(), the lecture verification uses MessageBus, and the Volley cookie requests plus several lecture repository functions call xa.c_2.b().j, whose meaning from its name alone is unclear. A subscriber registered on one of these probably never hears events posted on another, so the unauthorized and maintenance handling depends on which code path hit the error. I am consolidating everything onto org.greenrobot.eventbus.EventBus.getDefault().

For this file I replace each EventDispatcher.getDefault().post call with EventBus.getDefault().post and swap the import. I could use postSticky, as the places that used to call c_2.b().j now do, but the sites that already used a plain post call keep a plain post, and I follow that here so the behaviour of this file stays as close as possible to what it does today. Whether sticky delivery would be better for events fired while no screen is subscribed is a separate question I leave open.

Nothing about the control flow moves. The 401 and 593 branches stay in the same position in each when, the event is still posted before bodyAsText is read, the Failure objects are built from the same values, and the login block keeps checking 593 before 401. The comment about codes below 200 or above 599 producing errorCode -1 with no body still describes that code. Only the dispatcher changes, so the risk is confined to delivery: subscribers for UnauthorizedEvent and EmptyHolder must be registered on the default EventBus instance, and I need to check that they are, including MaintenanceModeActivity and whatever handles logout. I also want to check that the EventBus dependency is available to this module and whether EventDispatcher, MessageBus, or c_2 still have any callers after the other files move over; if none do, they can probably go.

The other request classes and lecture repository functions are changed at the same time so that every 401 and 593 ends up on the same bus. There are probably more call sites in files I am not touching here, so a project-wide search for the old dispatchers is worth doing before calling this finished.

A test should run each affected UserRepository call against a mock HTTP engine. A 401 should deliver exactly one UnauthorizedEvent to a subscriber registered on EventBus.getDefault() and return a Failure carrying 401 and the response body. A 593 should deliver one EmptyHolder and return a Failure carrying 593. A 2xx should deliver neither event. The login path needs the same checks for 401 and 593, and it should confirm that the too-many-attempts branch still sets its status without posting anything.